PairLambda and several sibling Compose lambda holders declare their modifier and content parameters with short, unclear types: `M0.q_2` for the modifier and `I0.h_2` for the composable content. Nobody reading these signatures can tell what a caller is supposed to pass. These should be the real Compose types, `Modifier` and `ComposableLambda`, so that the code can be read and type-checked against the framework API.

Today PairLambda has two constructors. One takes a text, a flag, a `q_2` modifier and the changed/defaults ints. The other takes a flag, an onClick `Function0`, an `I0.h_2` content and the same ints. The modifier or content is stored in a generic `second` slot and cast back in `invoke`, where the branch depends on `kind`. Behaviour is fine. The problem is that the types say nothing. From how they are used, `q_2` is plainly the Compose `Modifier` and `h_2` the runtime `ComposableLambda`. I'll swap the import to `androidx.compose.ui.Modifier` and use the fully qualified `androidx.compose.runtime.internal.ComposableLambda` for content, matching QuadLambda and DispatchLambda. I'll keep the `kind`-based dispatch and the `A0.b_2.E(this.changedBits | 1)` call unchanged. Renaming those is a separate effort and would widen the risk.

The constructor parameter types and the casts in `invoke` must change together. If one moves and the other doesn't, compilation fails, or worse, a ClassCastException appears at runtime. Every call site that builds a PairLambda also has to pass the renamed types, and those call sites still need a check. The sibling classes are being converted in the same sweep, so everything should line up. A test should build both variants, invoke each with a Composer, and confirm the cast succeeds and the right branch renders.